The API-level checks around Bluetooth LE in the main screen compare Build.VERSION.SDK_INT against bare numbers such as 18. The same pattern appears elsewhere in the app, with 17 in the Wi-Fi SSID handling and 19 in the document-path helper. A reader has to remember which Android release each number means, and a typo would pass unnoticed. The checks should name the platform release they depend on, so the intent is obvious and lint and IDE tooling can follow them. Runtime behaviour must stay exactly the same on every device.

In MainActivity, the threshold 18 appears in five places. It gates checkAuthList() for admins and connecting to the baby's watch over BLE. It decides whether to show the "below Android 4.3, no Bluetooth 4.0" dialog. It decides whether the park icon opens ParkActivity directly, and whether the antilost_layout row is hidden or the SlideSwitch is wired up. The nearby comments already explain that 18 means Android 4.3, API 18. The numeric literal itself carries none of that, and nothing stops one site from drifting to 17 or 19.

The platform already provides Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18. Using it keeps every comparison identical at runtime and makes the meaning self-documenting. I could add a project-level constant or a helper such as isBleSupported(). But the checks in other files guard different features at different levels: 17 for SSID quoting and 19 for DocumentsContract. One shared helper would not fit those, and the framework constant is what the Android tooling recognises when it analyses version guards. So I keep the operators exactly as they are, >= in three places and < in two, and swap only the literal. That preserves the boundaries, so a device on API 18 still gets BLE features and still gets no warning dialog.

For consistency I apply the same replacement in the other files. In NetHelper, the SSID quote stripping moves from 17 to Build.VERSION_CODES.JELLY_BEAN_MR1. In BaseFragment.getPath, the document-URI branch moves from 19 to Build.VERSION_CODES.KITKAT. The short-circuit && ordering in getPath still matters, because DocumentsContract must not be touched below KitKat. The constant swap leaves that ordering intact. Any remaining bare SDK_INT literals elsewhere in the project probably deserve a look too.

Since nothing behavioural changes, a test mainly needs to pin the boundaries. On API 17 the warning dialog shows, the antilost row is hidden and the park icon does not open ParkActivity directly. On API 18 BLE connection and checkAuthList run for admins and the antilost switch is set up. A build with lint should also show no new version warnings.